The DTO adapters no longer compile against the current toolkit data classes and base adapter. The toolkit renamed constructor parameters, for example the style and gradient parameters on panel data. The base adapter now expects a type token property instead of a getter, and a display-false check as an extension. The panel adapter needs to build again with the same mapping behaviour.

Right now PanelDtoAdapter keeps a private typeToken and overrides getTypeToken() to return it. isValidData calls a free function isDisplayFalse(panel?.style). mapToToolkitData builds PanelData with a style argument and builds Linear with a gradient argument. The problem is not the logic. The toolkit and BaseDtoAdapter signatures it depends on have moved. BaseDtoAdapter now declares typeToken as an abstract property, so I override it directly with the same anonymous TypeToken<Panel> and drop the getter. The display check is now an extension on a nullable style, so I call panel?.style.isDisplayFalse(). That keeps the same semantics: a null panel or a null style still counts as valid, and only an explicit display-false hides the panel. The named arguments become panelUnderscoreStyle and skyGradient. I keep named arguments instead of switching to positional ones, so mismatches fail loudly.

The same renames run through the sibling adapters: Media, Navigable, Carousel, Divider and Label. Those files need matching edits. A test should pin down that isValidData returns true for a null panel and for a null style, and false only when display is explicitly false. It should also check that the mapped colour and gradient angle still land in the renamed fields.